ZoneDetailView keeps its owning window in a field named host4. The name says nothing about what the field holds. It also differs from the names used for the same idea in sibling panels. The field should get a descriptive name so the UI panels read consistently and are easier to maintain.

ZoneDetailView stores the AbstractWindow passed to its constructor in a public final field, host4. Its only other use is in onSuspend. There it copies the field into a local, checks it for null, and calls getCurrentPage().onShow() on it, cast to TabWindow, inside a try. The numeric suffix is unclear and tells a reader nothing. The same clean-up is happening across the codebase: FieldTileInfo's host3, OfficerInfoPanel's host11, and names like activity3 and title3 are all being replaced with descriptive ones. I'm renaming host4 to parentWindow to match the name FieldTileInfo now uses for the same role.

This is a pure rename. The constructor assignment, the null check, the cast and the exception handling all stay as they are. The field is public, so I need to search the project for outside references to host4 on ZoneDetailView and update them. No behavioural test is needed. A successful compile, plus a quick check that suspending the view still refreshes the tab page, is enough.